Compiler or IDE warnings flag unnecessary casts in the label provider of OrderTableViewer, where a column's data is cast to Object even though getData() already returns Object. The redundant casts add noise to warning lists and should go, with behaviour left unchanged.

In both the cell-image path and getColumnText, the label provider fetches the TreeColumn for the given columnIndex and reads its data with an explicit cast to Object. getData() already returns Object, so the cast does nothing at runtime and only triggers an "unnecessary cast" warning. I simply drop the cast in both places. The later cast to Integer before the switch on the data id stays, because that one is needed. I considered changing the local's type to Integer and casting once at the fetch. I'm not doing that, because it would change how a missing or non-Integer id fails, and the goal here is a cleanup with no change in behaviour.

The column-id mapping is untouched, including the case where extended details are off and index 6 holds id 8 for notes. Other files carry similar warning fixes that still need a look. Existing label tests, if any, should still pass. There is nothing new to pin down beyond compiling cleanly without the warning.